In the sub-menu bottom dialog there are two problems. Sizes converted from dp come out wrong on devices whose physical horizontal dpi differs from their logical density bucket, so layout spacing varies from phone to phone. Also, adding an item that has no sub-menu options does not report success the way the sub-menu path does, so callers cannot tell that the cart changed. Both paths should report a successful add the same way.

Right now `dpToPx` multiplies by `displayMetrics.xdpi` and divides by `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the panel's measured physical dpi. Vendors often report it loosely, and it rarely matches the density bucket Android uses for its own dp layout. So our hand-computed pixels drift away from the values the framework produces for dp in XML. Using `displayMetrics.density` matches what the framework does. At density 2, 15 dp still gives 30 px. I'll keep the int truncation so existing callers see the same type and rounding behaviour, and update the doc comment.

In `addEmptyMenuItemtoCart` the item is added, the promotion is updated with `updateSxgyfInCart`, the cart is saved and the dialog is dismissed. But `result` is never touched, and the comment even says so. The sub-menu path sets it to 1, so whatever reads `result` on dismiss probably treats an empty-sub-menu add as a no-op and may skip refreshing the cart badge. I'll set `result = 1` after `saveCart()` and before `dismiss()`, so it is in place when the dismiss listener runs. The invalid-outlet branch, which shows the clear-cart alert, stays as it is. A test should check that `result` is 1 after a successful empty add, and that `dpToPx` returns density times dp, independent of `xdpi`.